When a session's data limit exceeds the data left in the plan, the app offers to use the remaining plan size as the limit. Confirming that offer currently sets a limit that depends on the dial's offset instead of the exact amount stated in the prompt. Confirming should make the limit exactly the remaining plan amount shown in the message.

Right now, confirming the alert in the click handler calls fragment.seekArc.setProgress(fragment.dataPlanLeft - 1). The code comment gives the reasoning: with 50 MB left, progress is set to 49 so that the dial reads 50. That means the dial's progress and the displayed or applied value are off by one, and this click handler makes up for it. The gap is probably being dropped elsewhere. Once progress maps one-to-one to megabytes, keeping the minus one would land the limit at 49 while the prompt promises 50.

So I pass dataPlanLeft straight to setProgress and rewrite the comment to say the dial, and so the limit, is set to 50. I still need to check the seek-arc change listener and any other setProgress or getProgress callers for leftover plus-one or minus-one adjustments. The guard condition stays as it is: dataPlanLeft > 0 and maxDataLimit > dataPlanLeft. A test should confirm the prompt, then assert that both the dial and the session limit equal dataPlanLeft. It should also cover the smallest case, dataPlanLeft of 1, which used to set progress to 0.